UnionPay payments never reach the plugin with a real trade number. After the order is accepted, the plugin is handed the trade-number request address instead of the trade number the server issues for that order. The app should fetch the trade number for the order, amount and description, and start the UnionPay plugin with it. Without this, every UnionPay payment fails.

Once the order call answers "200", the worker thread builds TN_URL_01 with the URL-encoded orderid, money and description, then sends that string as the message object to the handler that starts the plugin. Nothing ever requests that address, so the plugin receives a URL and not a trade number. The fix is to GET that same address through WebBasePay.doGet. The reply comes back as "k:v<br>tn:...", so I read the tn entry with GetReturnInfo rather than splitting on "#" the way the order reply is handled. I also rename the handler to upmpHandler, and the comment above the thread has to follow that name.

doGet returns "" when the request fails. In that case I pass the empty string through unparsed, and the handler probably already treats an empty trade number as a failure, though that still needs a look. A reply with no tn key would give null, and the handler may need to cope with that too. The plugin's answer comes back to PayHome. Its case -1 currently reports every result as a give-up, so it must pass on "pay_result" success and fail with the order's arryinfo[8] and arryinfo[7]. A test should stub the trade-number reply and check that the message carries only the tn value, and that an empty reply yields "".